The raccoon's stealing goal keeps its current destination in a field whose name says it is a chest position. That is misleading. The same field also holds the position of a bear candy block or any other block the raccoon can swipe, and a separate flag decides which kind it is. Anyone reading the approach, give-up or steal logic will assume it only deals with chests. Please give that field, and the comment that refers to it, a name that matches what it holds. The raccoon's behaviour must stay exactly the same.

RaccoonStealGoal picks a destination in one of three ways. It first looks for a BEAR_CANDY block nearby. It then looks for a vanilla CHEST in a box from -10 to +10 horizontally and -4 to +4 vertically. Failing that, on a one-in-three roll from nextInt(3), it looks for any block that passes isStealable, in a box from -8 to +8 and -3 to +3. All three paths store the match in the same field, chestPos, copied with immutable() because betweenClosed reuses one mutable position. They also set targetIsBlock: true for the candy and swipeable-block cases, false for the chest. From then on, canContinueToUse, start, tick, steal and stop all use that one field, whatever kind of target it holds.

So the name is wrong in two of the three cases. That matters most where the code branches on targetIsBlock. In steal(), the block branch calls destroyBlock on chestPos, which reads as if a chest is being broken. canContinueToUse checks isStealable against chestPos. The comment in tick about giveUp running out also says "A null chestPos ends the goal", which repeats the confusion. The field is most likely named after the first version of the goal, which only raided chests. It is the one place where the class's own vocabulary disagrees with what it does.

I'm going with targetPos. It pairs naturally with the existing targetIsBlock flag, which already uses "target" for the same concept, so the two now read as one unit: a position and what kind of thing sits there. I considered splitting it into two fields, one for chests and one for blocks. That would duplicate every null check and every moveTo and setLookAt call in tick and start, and invite the two drifting out of sync. The single field plus flag is the right structure; only the name is off. A name like stealPos would also work, but "target" matches the flag and the navigation calls, which aim at the position whether or not anything gets stolen.

The rename is purely mechanical and the field is private, so every use is inside this class. I need to catch all of them. That means the three assignments in the scan, the checks in canContinueToUse, the navigation and look-at calls in start and tick, the distToCenterSqr check against 14, the getBlockState and destroyBlock calls and the getBlockEntity lookup in steal, the two nulling assignments after the steal paths and in the give-up branch, and the reset in stop. The give-up comment needs the new name too, or it will point at a field that no longer exists. None of the logic changes: the 300-tick budget, the 200 and 900 cooldowns, the immutable() copies and the chest loot unpacking all stay exactly as they are.

The same kind of cleanup is going on alongside in other classes, where locals with unclear names are being renamed: nearTrashCan becomes nearBelt, warmth becomes sink, and ServerLevel pattern variables become server. Those are separate, but I'll keep the same spirit here and not touch anything beyond the name and its comment.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the class compiles with no leftover reference to the old name, and that a raccoon still goes for candy first, then a chest, then a swipeable block. If there is a gameplay test for this goal, it should still pass unchanged. In particular, the goal should still end once the paws hold an item, and after a failed approach there should still be a 200-poll wait before the next scan.